In the lab user view model, the methods that fetch lab tests, radiology tests and labs for a test each store a fresh LiveData in a shared field and return it. The network callback, however, posts its result to whatever that field holds when the response arrives. If the same method, or its sibling (getLabsForResults and getLabsResults share one field), is called again before an earlier response returns, that earlier response is delivered to the newer caller's LiveData and the older observer never receives anything. Each call's response should reach only the LiveData that call returned.

Right now getLabTestResults, getRadiologyTestResults, getLabsForResults and getLabsResults all follow the same pattern. They assign a new MutableLiveData to a member field such as getLabTestsDetails, enqueue a Retrofit call, and in onResponse call postValue on that same member field. The anonymous Callback does not capture the object; it reads the field again when the callback runs. By then the field may point at a different MutableLiveData.

The result is misrouted data. If a screen calls getLabTestResults twice in quick succession, for example with different categories, the first response lands in the second LiveData and the first LiveData stays empty. getLabsForResults and getLabsResults are worse because both write getLabsForTestDetail. The doc comment on getLabsForResults already admits this: a response to one can be posted into the LiveData the other returned. Observers of the earlier call wait forever, and observers of the later call may get the wrong payload, or two values in an unexpected order.

My fix is to take a final local copy of the freshly created MutableLiveData right after assigning the field, and post into that local in onResponse. The anonymous class then captures the exact instance the method returns, so each response is bound to its own call. I keep the field assignment because other code in the class, or callers, may read these fields, and I don't want to change that. Dropping the fields entirely or splitting getLabsForTestDetail into two fields would also work, but that widens the change and possibly touches other code. A captured local fixes the routing without changing anything a caller can see.

Edge cases: when the network check fails or the body is null, nothing is posted, as before, and that doesn't change. onFailure doesn't post to the LiveData in any of these methods, so it needs no change, though I should confirm that for each. dismissProgress is still called on response in getLabsResults even though it never shows a progress dialog; that behavior is outside this fix and I'm leaving it alone. The local variables need distinct names so they don't shadow the fields confusingly, so I'll use labTestsDetails, radioLogyTestDetails and labsForTestDetail.

Something else has to change too. The comment on getLabsForResults describes the old cross-posting hazard. It should now say that each response goes to the LiveData its own call returned. Other methods in the class that follow the same field-then-callback pattern probably have the same flaw and deserve a look, but I'll limit this change to these four.

A test should mock apiInterface so that two calls are enqueued and their callbacks can be completed in reverse order. Then it should assert that each returned LiveData receives exactly its own response body. The first such test should call getLabsForResults and then getLabsResults, complete the first callback last, and check that the first LiveData gets the first payload and the second LiveData is not overwritten.